A price request form has to send the customer's choices as one readable text. Each option group should give its own line: the group's name, then the chosen options, with any typed number or attached file names after the option's title. A group with nothing chosen gives no line. Today a group cannot report which options are chosen or what value each carries.

Right now OptionGroupItem keeps the chosen option ids in `chosen`. When a value changes, it adds the id to `chosen` or removes it and tells the listener the id and the value. The value itself is never stored anywhere, so a form built from the groups later cannot tell a chosen option's number. The OptionItem interface now has getValue, setValue and getValueText. I store the value on the item in the change callback, just before the listener is notified. That way the group and each item agree on the current state, and the screen does not have to rebuild it from listener events.

For the text, I walk `options` instead of `chosen`. That keeps the group's own order no matter what order the user picks in. I join the chosen items with "، " and end the line with "<br>". An item with no value shows only its title. An item with a value shows its title followed by getValueText, which also joins file lists. An empty selection gives an empty string, so groups with nothing chosen add nothing. FileOptionGroup needs a lookup by option id to set file names as a value, so I add a protected findOption that returns null when no option matches. Tests should check the ordering, the value formatting, and the empty case.